The overlay that shows a number sometimes misbehaves when updates arrive quickly or when the user taps close while a new number is coming in. The view can end up stale, duplicated or left on screen. Showing, replacing and closing the number overlay should behave consistently.

In MosaicViewHandler, displayNumber reads and replaces currentView. A "-1" removes the current view, and other values probably build and attach a new one. The close button's click listener sets currentView to null on another path. Neither path takes a lock, so a display call and a close tap can interleave on currentView. The posted runnable in removeViewFromWindow also clears currentNumber after removeViewImmediate. Because that runs asynchronously, it can wipe a number that a later displayNumber call has already stored. That probably makes the next comparison treat the same number as new, or the reverse.

I make displayNumber synchronized on the handler. I wrap the listener's nulling of currentView in synchronized on MosaicViewHandler.this, so both paths share one monitor. I stop removeViewFromWindow from resetting currentNumber, leaving that state to displayNumber alone. I still need to check how displayNumber uses currentNumber, so that dropping the reset doesn't block re-showing a number after close. A test should close the view and then display numbers in quick succession, and check that exactly one view is attached showing the latest number.